The variety adapter has two public methods that replace the list and mark one entry as checked. The second copies the first one's loop, so a fix to one can miss the other. The variety-set sheet's call should keep working, with one shared behaviour.

Today updateSelection stores the new list, loops over its indices, sets isCheck true only at the given position (so -1 clears every entry), and calls notifyDataSetChanged. Just above it sits updateData, which takes the same list and position and also ends in notifyDataSetChanged. It is probably the same routine under another name. Having the loop twice means any change to how selection is marked, or how the list is stored, has to be made in both places.

I could delete updateSelection and point the variety-set sheet at updateData. But that sheet calls it by name, and no other file is touched here, so I keep updateSelection as a one-line delegate with a short note on why it exists. Before doing this I still need to read updateData itself. It must assign this.list and treat -1 as "none checked", or the sheet's behaviour shifts. A test should check that position -1 leaves every isCheck false. It should also check that an index in range checks only that entry, and that a fresh list replaces the old one through either method.